When a keynote download fails with a non-success HTTP response, the task logs the error but carries on as though nothing went wrong, so callers never hear about the failure. The response body is also not reliably closed after saving. Failed downloads should be reported as failures, and the connection should always be released.

Right now, on a successful response, `saveResponseBody` gets the body directly, and nothing closes it if saving throws midway. On the error path, the code works out an error code and logs it through `KeynoteEvent.logWithLabelAndValue`. A success with a null body maps to CONTENT_ERROR, and status 0 maps to NO_NETWORK_ERROR or TIMEOUT_ERROR. Then it simply falls out of the branch. The outer catch, which records failures into `error` through ReplayException, is never reached, so the listener probably sees no failure. Wrapping the body in `use` closes it whether or not saving succeeds.

After logging, I throw `ReplayManager.ReplayException` with `LiveAndroid.ErrorType.networkError` and a "downloadFail:" message that includes the code. That way it takes the same route as the rethrown IOException, and I don't need to call the listener from here separately. I still need to check whether the IOException catch would swallow a ReplayException; it shouldn't, since it's a separate type. A test should check that a 404 and a status 0 each end up as a reported failure with the matching code, and that the body gets closed when saving throws.